Swiping list rows misbehaves in several ways. On a user's own product, a right swipe still snaps the row into the left-panel-open state, though that action should not be offered there. If a row is dragged right but released short of the threshold, its left panel stays partly exposed instead of sliding back. Toggling the row programmatically can act on the wrong view or on no view at all. A synthetic touch event is also never released after use. Swiping should open, close and reset the right row cleanly.

The touch handler builds a cancel event from the incoming MotionEvent, passes it to listView.onTouchEvent and then leaves it. MotionEvent.obtain hands out pooled objects, so I recycle it once the list view has had it. On release, the OPEN branch moves the row to OPENED_LEFT from the drag distance and current state alone. isUserProduct is already used elsewhere in the handler. I add !isUserProduct to that branch so a user's own product never settles into the left-open state. I should still check how a release on a user product then falls through: it should probably reset to closed.

In animateItem's close path, the left panel is moved back to -swipeThreshold only when state is OPENED_LEFT. That test runs before the caller updates state. A row that was being dragged right but never opened is still CLOSED, so its partly revealed left panel is never moved back. I widen the check to also cover CLOSED with a positive vh.content.getTranslationX(). I read it at the point of the check, because the content's own animate().translationX(0) only starts there and its animation has not yet moved the view.

The toggle method has two bugs. When CLOSED, it opens currentView without a null check, and can set openedView to null while marking the state OPENED_LEFT. I guard the whole branch on currentView != null. When closing, it animates currentView, but the row that is actually open is openedView. Those can differ when the toggle comes from outside a touch. Tests should pin down four things. Toggling with no current view leaves the state CLOSED. Closing animates the previously opened row. A short right drag resets the left panel. A user product never reaches OPENED_LEFT from a right swipe.